Several classes pick their RxJava threads through the project's own scheduler wrappers, RxSchedulers, RxSchedulers2 and MainThreadSchedulers, instead of the standard RxJava and RxAndroid schedulers. The chat view model is one of them. We want these call sites to use the library schedulers directly. That removes a layer of indirection and makes the threading plain to anyone who knows RxJava.

In ChatViewModel, the Observable that emits ChatMessageBean values is subscribed on RxSchedulers.io() and observed on RxSchedulers2.mainThread() before it reaches the DisposableObserver. The same pairing appears in XBUtils, VoucherCameraActivity, FileTransferClient, ApiClient, RetrofitClient and RxHelper, and some of those use MainThreadSchedulers instead. Their names suggest they only wrap io and Android main-thread schedulers, so I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm the wrappers add no other behaviour, such as a test hook or a custom executor, before I rely on that.

I considered merging the wrappers into one helper and keeping it, but that keeps the indirection. Calling the library schedulers directly is simpler. In this file the change is limited to the two imports and the one subscribeOn/observeOn call. The emission logic and onError logging stay as they are. Other files get the same substitution. A test should check that the chat messages are still produced off the main thread and delivered on it. If tests used to swap the wrapper classes for trampolines, they now need RxJavaPlugins or RxAndroidPlugins hooks.